Across the app's activities and fragments, view lookups still wrap each findViewById call in an explicit cast such as (ImageView). These casts are redundant now that the lookup is generic, and they trigger lint warnings. They should be removed project-wide so the code is cleaner and the warnings go away.

In User_Details.onCreate, the fields adhar_front, adhar_back, pan_card, profile and dl each get their value from an (ImageView) cast on findViewById. Since the generic form of findViewById, the return type is inferred from the target variable, so the cast adds nothing but noise and a "redundant cast" warning. I'll drop the casts and keep the same IDs and assignment order. Each assignment target is an ImageView field, so inference gives the same type and behaviour stays the same. Suppressing the warning would leave the clutter in place, so removing the casts is the better choice.

The same pattern runs through many other classes: fragments calling view.findViewById, the slider adapter, and activities using ZoomageView or OtpTextView. Those need the same cleanup. A cast only matters where the result isn't assigned to a typed target, so each case needs a look. No test needs to pin this down. A clean build is the real check.